The SMS verification screen is wired to the wrong pieces and does not build cleanly. It inflates a generic input-dialog binding instead of its own activity layout. It imports the mobile-number check from a package that no longer holds it. It calls the shared launch-and-collect helper with a parameter name the helper doesn't accept. Point the screen back at its own layout and the current helpers, so the back button, title, verification-code field and next button behave as before. Sibling account screens are getting the same treatment, and this screen should match them.

Right now SmsVerificationActivity builds its lazily created binding from InputDialogBinding out of app.ui.binding, and that first access calls setContentView with its root. The rest of the class treats that binding as the activity's own screen. It reads binding.title.ivBack and binding.title.mtvTitle for the header. It reads binding.input for the typed code, and binding.btnVerification, btnNext and tvTitle for the rest. A dialog layout is the wrong contract for a full activity, so the view references don't line up with the layout this screen is meant to show. The layout that belongs to the screen generates ActivitySmsVerificationBinding under com.prirarex.rainbowstone.databinding, and that is what the binding should inflate.

Once the binding points at the activity layout, the view ids change with it. The header include is exposed as layoutTitle, not title. The code entry field is etVerification, not input. I'll move both the back-button listener and the LanguageRepository.composeText call for the title onto layoutTitle. I'll also change the two places that touch the code field: reading the text in the next-button handler and setting the sms_code_hint string as its hint. btnVerification, btnNext and tvTitle keep their names, so those references stay as they are. Two of the sibling screens follow the same pattern; SecuritySettingActivity instead moves from ActivitySettingsBinding to CardListItemBinding2 out of app.ui.binding. BannedUserCodeActivity moves to ActivityPasswordVerificationBinding and reads etVerification, and RegisterActivity moves to ActivityRegisterBinding. So using the generated databinding classes is the direction to follow, rather than finding another shared binding that happens to have matching ids.

The three network calls, checkOldMobile, getSmsVerificationCode and getVerificationPicture, pass their suspend call to launchAndCollect under the name transform. Elsewhere the helper is called with block = for the call and builder = for the callbacks, so transform is not a valid parameter name. Renaming the argument to block fixes this. The trailing lambda that sets onSuccess and the other callbacks still binds to the builder parameter, so nothing else in those call sites needs to change. The view-model calls keep their arguments: checkAccountExists(mobile), verifyCode(mobile, type, code) and requestVerification(mobile, type).

The mobile check is imported as util.isValidMobile. Other code already pulls validation helpers from the validation package, for example validation.Validators in RegisterActivity, so the import becomes validation.isValidMobile. I don't expect the function's behaviour to change, but I still need to check that its signature in validation matches how this screen calls it.

Some edge cases need care. getVerificationPicture only runs when verificationType is non-null, and that guard stays. The countdown started after a successful verifyCode still targets binding.btnVerification, so the 60-second countdown keeps the same button. Because setContentView runs on first access to binding, I need the new layout's root to be the full screen and not a fragment of it. I also need to check that the title include really carries ivBack and mtvTitle under layoutTitle.

A test should launch the activity and confirm it inflates without crashing. It should check that the title text and the sms_code_hint hint appear on the code field, and that pressing the back icon in the header dispatches a back press. It should type a code into etVerification, press next, and confirm the typed value reaches the verification path for the current verificationType. Finally, with a faked view model, it should confirm that a successful verifyCode starts the countdown on btnVerification.